Image helpers are split between two utility classes. Callers import ImageUtils2 to check gallery file suffixes and compress photos, and ImageUtils for blurring. The suffix lists and photo compression should live in ImageUtils, so screens depend on one image utility, not two overlapping ones.

Today ImageUtils only does the box blur used for the next page's background. AddNoteActivity and UserEditInfoActivity reach into ImageUtils2 for IMAGE_EXTENSIONS, ALLOWED_SUFFIXES and compressImage. I fold those into ImageUtils and keep both constant names, because the two activities use different names for the same list. ALLOWED_SUFFIXES simply aliases IMAGE_EXTENSIONS, which holds ".jpg", ".jpeg" and ".png" in lower case. That matches the callers, which lower-case the path before the endsWith check. For compression I delegate to PhotoCompressor.saveCompressedImage instead of copying code into the utility, so there is a single implementation. The contract stays as callers expect: a path to a JPEG copy scaled to fit the bounds, or null when decoding fails. AddNoteActivity already skips adding a picture on null.

The callers' imports and references switch from ImageUtils2 to ImageUtils. Other users of ImageUtils2 still need a look before it can go. A test should check that a .JPEG path is accepted and a .gif one is rejected. It should also check that compressImage returns null for an undecodable file, and that a 960×960 bound yields output no larger than that.